The PiP activity still carries bare platform numbers: the intent flag written as 268435456 in two places that start the home screen, and the night-mode test written as uiMode masked with 48 and compared to 32. Comments have to explain what these numbers mean. The activity also exposes a static Companion field holding a PipLauncher, even though the launcher's start method is static and its one caller no longer needs the instance. I want these spots to read plainly in platform terms, with the unused field gone and no change in behaviour.

Right now BradaDexPipActivity builds a HOME intent twice, once in the static helper that takes an activity and once on `this`, and both call setFlags(268435456). The comment above the first call exists mainly to say that the number is FLAG_ACTIVITY_NEW_TASK. The default for "wg_extra_dark" is worked out as (uiMode & 48) == 32, again with a comment that decodes the numbers. These are the platform values for Intent.FLAG_ACTIVITY_NEW_TASK, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Naming them keeps the logic the same and makes the explanatory comments unnecessary. I'll shorten the first comment so it still gives the reason for the flag and the note that failures are swallowed, and I'll reduce the uiMode comment to "follows the system's night mode". Using the constants means importing android.content.res.Configuration.

The public static Companion field is a PipLauncher instance. Its one user, PanelActionClickListener, reads it into a local, calls getClass() on it as a null check, and then calls the static PipLauncher.startPipActivity anyway. The instance does nothing. I'll delete the field and the PipLauncher import here. In the listener I'll drop the local, the getClass() call and the BradaDexPipActivity import, and keep the static call. Nothing else should reference Companion, but I'll grep to confirm, because removing a public field breaks any other caller.

Other files have the same pattern, so I'll clean them up together. BradaDexSheet has uiMode & 48 in isDarkMode and uses 1/4/3 for layout and text direction. WidgetPinController adds flag 268435456 and opens SharedPreferences with mode 0. BradaDex multiplies cooldown days by 86400000L, which is DateUtils.DAY_IN_MILLIS. BradaDexSheet also has a leftover Unit local and a Context temporary that can be removed.

Every replacement has to be value-identical, so there is no new behaviour to test. A test should check that the "wg_extra_dark" default is true with UI_MODE_NIGHT_YES and false with UI_MODE_NIGHT_NO. It should also check that the home intent carries FLAG_ACTIVITY_NEW_TASK, and that the PiP path in the click listener still starts and emits its entered event only when the start succeeds.